When a style is reloaded with an empty background list, or its saved background matches nothing, the background selection can keep an index left over from the previous load. The background item then reads past its list and fails. In these cases it should show the default background and treat the selection as empty.

When the result XML is parsed, `backgrounds` is cleared and rebuilt from the `ColorPickingBackgroundSelections` container, but `backgroundSelectedIndex` is not touched. If the container is missing or empty, or no entry matches `selectedId`, the index from the last load survives. It can then point past the new list. That stale value likely reaches `setBackgroundData` as the cursor, and `mBackgroundData.get(displayCursor)` fails. Resetting the index to -1 before the rebuild makes "nothing selected" the starting state. Any match found while parsing still replaces it.

In the index -1 branch of the setter, the empty candidate is written through `setSelectedCandidate`. This class probably overrides that to tie it to the background list, so I will call `super.setSelectedCandidate` to store the empty value directly. I still need to check that override. On the item side, a cursor below 0 or at or beyond `mBackgroundData.size()` should fall back to `getDefaultBackground()`, and the `setBackgroundData` javadoc must now say so.

Tests should cover four cases. A reload with an empty or missing container leaves the index at -1. A reload whose saved id matches no entry also gives -1. Setting the index to -1 writes an empty candidate. Building the item with cursor -1 renders the default background without an exception.